The layout adjusters still use the old constraint-builder and border-mode types, which are being replaced across the UI code by the toolbar-oriented API. ConditionalAdjuster needs to move to the new types so it keeps compiling and behaves as before, with AUTO-mode inset trimming unchanged.

ConditionalAdjuster overrides LayoutTransform.transform. It takes a GridBagBuilder, keeps it as the result, and only when LayoutAdjusterFactory.getMode(outer) equals BorderStyle2.AUTO does it build a ListQuery from the candidate. It then sets shiftLeft when the cursor row is 0 and shiftUp when the cursor column is 0. The builder type is becoming ActionBuilder and the mode enum is becoming ToolbarMode. LayoutTransform's signature probably changes along with them, so this override stops compiling until it matches.

I am making this a straight type substitution: the parameter, the return type, the local result variable and the AUTO comparison. The shift conditions and the trimming logic stay as they are. RightEdgeAdjuster, BothEdgesAdjuster and BorderAwareAdjuster need the same edit so that every LayoutTransform subclass agrees. The panels that build these layouts move to ToolbarBuilder, ActionBuilder.DEFAULT and ToolbarMode.AUTO at the same time. A test should check that in AUTO mode the insets are trimmed exactly as before at row 0 and at column 0. It should also check that in any other mode the candidate probably comes back untouched.